In the photo selector, checking a photo that is already selected appends its path to the selection a second time. The same image can then be returned twice and inflate the selected count. Each checked photo should appear in the selection only once.

In PhotoSelectorActivity there are two places that change a photo's checked state. One is the checkbox callback, which receives photo, button and checked. The other is the item-click handler, which toggles photo.isChecked(). In both, when the photo becomes checked, the code calls selected.add(photo.getOriginalPath()) with no condition. The checkbox callback can fire with checked true for a photo that is already checked, for example when a recycled view rebinds or the user clicks and ticks the same photo. The item-click handler can also set a photo checked whose path is already in selected. Because selected behaves like a list, each of these calls appends a duplicate.

The smallest fix is to add the path only when selected does not already contain it, and to do this in both handlers. Removal stays as it is. One alternative is to turn selected into a LinkedHashSet, which would keep selection order, but that probably touches other code that reads selected as a list, and that code still needs a look first. A test should check a photo twice through the checkbox callback and assert that selected holds the path exactly once. It should also confirm that unchecking removes the path.